After a photo is scanned and a face is chosen, loading it into the editor should work from the faces that detection already found, such as their count, rotations and rectangles. The result should come back to the scanning screen so the editor opens reliably, including when there are several faces.

Right now `run` builds a `MakeupImgLoadEng` and calls `LoadImg` with `activity.imageBuffer`, the selected `imageIndex`, and the static image and crop sizes from `ScanActivity`. The engine's `LoadImg` now takes a handler, a face index, the face count, per-face rotations, a flat rect array and a face-data buffer. So this caller has to hand over the detection results, not raw pixels and crop sizes. The manual path in `ManualFaceActivity.detectInRect` already calls it that way, wrapping one marked rect. I want the scan path to pass the same kinds of data rather than keep a second calling convention.

So I pass `activity.handler` and the static `faceCount`, `faceRotations`, `faceRects` and `faceData` from `ScanActivity`. I still need to check that these are filled before this thread starts, and that `imageIndex` is a face index that fits the `i * 4` rect layout `detectFaces` uses. A test should check that choosing face i sends rect i and its rotation to the engine, and that the result reaches the handler.